The web service classes that build our HTTP requests (user, car, pay, illegal-record and others) use throwaway local names that make them hard to read. Every method calls its request address `uuu`. Some parameters are named after the wrong type, such as `changePassword` for a reset request or `lentCarParam` for a cancel request. Others use capitalised or misspelled names, or opaque ones like `zuhe`, `nameencode2` and `ssss`. Please give these locals and parameters clear, accurate names so the code says what it does. Every request URL, body and callback must behave exactly as before.

Each method in UserWebService does the same thing. It joins the class-level `url` with an endpoint path and, for token-protected calls, appends `DomainCache.getToken(context)`. It stores that in a local named `uuu` and passes it to `OkHttpUtils.postString()` or `OkHttpUtils.post()`. For JSON calls other than `login`, the body is the Gson serialisation of the parameter object, with a fixed `application/json; charset=utf-8` media type. None of this logic is wrong. The problem is that the names hide intent, and in a few places they actively mislead.

The misleading ones bother me most. `resetPwd` takes a `ResetPasswordParam` but names it `changePassword`, which invites confusion with the neighbouring `changePWD` method. `getUserInfo` takes a `UserIdParam` called `userId`, which reads like a raw id rather than a wrapper object. In `forgetPwdYzm` the second argument `zuhe` goes into the `code` query parameter. I plan to call it `encodedPhone`, but first I need to look at the callers to confirm that is what they actually pass. In `sendReqCode`, `nameencode` holds the URL-encoded name, so it becomes `encodedName`. The follow-up logging block encodes once more and then decodes three times, and its locals become `doubleEncodedName`, `decodedOnce`, `decodedTwice` and `decodedThrice`, describing exactly what each holds. `requestUrl` replaces `uuu` everywhere.

I am choosing a pure rename over a larger refactor, even though the code clearly invites one. Every method repeats the same builder chain and media type string, and pulling it into a shared helper would shrink the classes a lot. I am not doing that here because it changes structure across many files. Keeping this to names means each method stays visibly the same statement, with only identifiers changed. That makes the result easy to check: anyone can confirm the string concatenations, endpoint paths and call order are untouched. Consolidation can follow separately. The same goes for the diagnostic encode/decode chain in `sendReqCode`. I only rename inside it, and whether it should stay at all is a separate question.

The renames have to stay consistent in the sibling services too. In IllegalService, `getBreakRuleses` has an `IllegalParam` misnamed `userIdParam`, which becomes `illegalParam`. In PayService, `giveBack` uses a parameter spelled exactly like its type, `UserIdPhoneParam`, which becomes `userIdPhoneParam`. `rechargeRecord` has `rechangeRecordParam` with a typo, which becomes `rechargeRecordParam`. In CarService, `cancleCar` takes a `CancelCarParam` named `lentCarParam`, which becomes `cancelCarParam`. I am leaving public method names such as `cancleCar`, `getBreakRuleses` and `forgetPwdYzm` alone, because renaming them would ripple into every caller. The parameter and local names are invisible outside the method, so callers need no edits. I will still compile the whole project to be sure.

On edge cases, the renames must not shadow anything. `requestUrl` should not collide with a field, and in `forgetPwdYzm` the new parameter name must not clash with `phone`. In `sendReqCode`, `encodedName` keeps its initial null and its placement before the try block, so the later `Log.i(TAG, encodedName)` still sees whatever value it had before.

For testing, the useful thing to pin down is that nothing observable changes. A test can intercept the OkHttp layer, or capture the built request, for a representative set of methods such as `login`, `resetPwd`, `forgetPwdYzm`, `sendReqCode` and `cancleCar`. It should assert the exact URL, query string and JSON body for fixed inputs and a stubbed token. If those strings match what the current code produces, the rename is behaviour-preserving.